The media-type helpers are called through a class whose method names repeat what the class already says, like isImageMimeType and isVideoMimeType. The download worker and the other callers should use the renamed, shorter media-type class, so that naming stays consistent across the codebase.

Right now BaseDownloadWorker picks a target folder by reading the MIME type from the remote URL with FileUtil.getMimeTypeFromPath. It then asks MediaUtils.isImageMimeType, isAudioMimeType and isVideoMimeType in that order and falls back to the Document folder. The same helpers are used in MessagesScheduleActivity, MediaInfo, MediaAdapter and LongTextMessageActivity. I am renaming the class to MediaTypes with isImage, isAudio and isVideo (plus isTextFile, parseLatLng and getVideoDuration elsewhere). Every caller has to move together, or the build breaks. A compatibility shim on the old class is possible, but a clean rename keeps just one name around. In this worker only the import and the three calls change. The avatar branch, the order of checks and the folder strings all stay as they are.

The behaviour should not change. A null or unknown MIME type should still end in the Document folder, assuming the renamed methods keep the old semantics, which I still need to confirm. Other callers, such as the ImageLoader moving to a new package, need a look. A test should check that image, audio, video and other types each map to their folder.